In IMRPC's handleResponse, the reflection code that turns raw response bytes into a response object uses meaningless local names such as type3 and method2. This makes the method hard to follow and easy to misread when someone debugs parsing or error handling. Give these locals descriptive names that say what they hold, with no change in behaviour.

handleResponse reads the third actual type argument of the generic superclass, which is the Response type parameter. It looks up a static newBuilder on that class and invokes it to get a builder. It then looks up mergeFrom and build on the builder, merges the bytes in, builds the response, and reads getCode and getMsg from the result. The local holding the Response type is called type3, and the Method for build is called method2. Neither name says what it is. type3 only hints at the index, and method2 reads as if it were a second overload of method. I'll rename them to responseType and buildMethod, matching the existing "Method build:" log text and the comment saying the response type must expose getCode and getMsg.

I'm keeping this strictly to naming. The null checks only log and still fall through. Class.getMethod throws rather than returning null. Casting the type to Class breaks if Response is itself parameterized. All of these are separate concerns, and changing them here would mix a behaviour change into a readability edit. Because every use of these locals is inside this method, nothing else has to change. A test should feed known bytes to a concrete subclass and confirm the built response and its code and message are the same as before. That pins down that the rename leaves behaviour unchanged.